The options menus in DropdownTitleList and the other activities pass a bare 0 as the group id to menu.add. Readers can't easily tell that this means "no group" rather than a real group. The calls should state that intent clearly and match across every activity. Menu behaviour must not change.

In onCreateOptionsMenu, DropdownTitleList adds the "all" and "none" items with ids 1 and 2 and group 0. It then lets RenderHelper add the refine-selection submenu and the output submenu, and those use group 0 as well. The literal 0 is the ungrouped value, but nothing in the code says so. A maintainer could take it for a group that is meant to be toggled together, for example through setGroupVisible. Menu.NONE is the constant the framework gives for this, and I expect it to equal 0, so swapping it in documents the intent without changing anything at runtime.

Ids, order values and the setShowAsAction flags all stay the same. The comment about ids 1 and 2 versus RenderHelper ids still holds. The same literal appears in DropdownList, Logon, TextTitleList, Email, BookletExercisesList, TwitterList and RenderHelper's addSubMenu and subMenu.add calls, so I update all of them together for consistency. Because nothing functional changes, the useful check is that each menu still shows the same items and that onOptionsItemSelected dispatch by id still works.